When a RequestMoneyResponse is passed between Android components as a Parcelable, its message field is dropped, so the copy rebuilt on the other side has a null message. The message should survive the round trip, the same as the request money details already do.

Right now writeToParcel writes only requestMoneyListDetails through writeParcelable, and the Parcel constructor reads only that back. The message field never goes into the parcel, so any screen that gets this response through an Intent or Bundle loses the server message. TransferTransaction, TransactionResponse and BeneficiaryResponse all drop their message the same way, so I'm fixing all four together and following one convention.

I'll write message after the details with writeValue and read it back in the constructor with readValue, cast to DataResponse. writeValue copes with a null message, and a null field turns back into null on read. This only works if DataResponse can go through writeValue, probably as a Parcelable, and I still need to check that. The read and write order has to match exactly, and the class doc should now say a nested Parcelable, then the message. A test should round-trip the object through a Parcel two ways, once with message set and once with it null, and check both fields come back intact.